Our view models make their network calls through a helper with an unclear name (`n0_2.d`) that is imported from a `com.amap.api.mapcore.util` package. That is a map SDK with nothing to do with our request handling. They also reach the shared app view model through a getter-style call. This couples core request flow to an unrelated third-party internal and makes the code hard to read. Network calls should go through the request helper that our base MVVM library provides. The shared app view model should be read as a plain property. Request parameters and success/error behaviour must stay exactly as they are.

Today every network call in `AppViewModel` is written as `n0_2.d(this, block = { ... }, success = { ... })`. That covers push message updates, binding a community, fetching the IM user sig, user info, community likes and shares, group membership, IM portrait and the push unread count. The view model passes itself in explicitly, and the helper comes from `com.amap.api.mapcore.util`. The user info lookup used to attach `uid` goes through `ViewModels.getAppViewModel()`. Nothing in the request logic needs the map SDK. The dependency exists only because that oddly named helper happens to have the right shape: a view model, a suspend block, and success and error callbacks.

The base library `com.base.jetpackmvvm` is already where `BaseViewModel` lives. Its `ext` package offers `request` with the same block/success/error shape, probably as an extension on `BaseViewModel`. That means `this` no longer has to be passed, and each call becomes `request(block = { ... }, ...)`. I prefer this to wrapping the existing helper in a local function of our own. A wrapper would still keep the map SDK import alive and would only hide the coupling. I'll keep the named `block =` arguments where they exist so the callbacks bind to the same parameters. I'll also check that the rest of each call's argument list lines up with `request`'s parameter order.

For the app view model, the code should read `ViewModels.appViewModel`. The null handling has to stay the same. `uid` is only put into the params when `mUserInfo.value` is non-null, and otherwise the request goes out without it. The same rule applies to `villageId` elsewhere, and to the empty-string phone fallback in real-name verification. Some calls read the user through `androidx.appcompat.view.a_2.b()` instead. Their `uid` logic should stay as it is for now; that accessor still needs a look separately.

The same substitution has to happen in the sibling view models in `belteNia.dcloud.data.state`: goods, group buy, real-name verify and open door. Each needs its import swapped and its `ViewModels.getAppViewModel()` reads converted. `PayViewModel` and the post detail screen also read the app view model and need the property form. `PayViewModel` calls a bare `d(this, ...)`, which probably comes from the same helper and still needs checking. Once all callers move, the `n0_2` import should disappear from every one of these files.

A test should pin down two things. First, each migrated call still sends the same parameter map to the same `ApiServiceHolder` service method. Second, the success and error callbacks still fire in the same situations. One case should have no user info loaded and check that `uid` or `villageId` is absent rather than null. Another should have the user loaded and check that the value is present. The share call is the trickiest one to get right, because its argument formatting changes the most.